The methods in PostsFragment that read the cached posts and their comment, like and dislike counts from SharedPreferences are named getCompaniesList and getCompaniesListLong. The name is unrelated to this app and misleads anyone reading or maintaining the fragment. These readers should carry names that say what they return: the cached post list and the cached per-post counts. Behaviour must stay exactly the same.

In onCreateView, when the viewed profile is the user's own and the stored key_mypost_uid matches my_UID, the fragment loads the cached list from key_list_mypost through getCompaniesList. It then loads listnbComment, listnbLike and listnbDislike through getCompaniesListLong, using the keys key_long_comment, key_long_like and key_long_dislike. If the list comes back null, it falls back to trie_all_from_user. Both helpers return null when nothing is stored. The "Companies" in their names is unclear and says nothing about posts or counts. I am renaming them to getList and getListLong. These names are shorter and no longer point at an unrelated domain. A more specific name like getCachedPosts was possible, but the plain one fits the generic key-based long reader and keeps the edit small.

This is a pure rename. The preference keys, the null-on-missing contract and the cache-or-query branch all stay the same. The methods are public, so I still need to search the project for other callers, and any that exist must be renamed too or the build breaks. Nothing else calls them in this file besides onCreateView. A test should confirm two things. With a stored list and a matching uid, the cached items and counts are shown without a query. When the key is absent, the network path runs.